The city-picker request code is written as the bare number 125 in several places. HqCustomerMainActivity launches CityPickerNewActivity with it from three spots and checks for it in onActivityResult. MainActivity and HqMainDrawerActivity also match on 125 in their result handlers. Nothing ties these uses together. A typo or a clash with another request code would quietly break city selection. I want the value named once in the shared config so every launch and every handler refers to the same thing. Behaviour should stay exactly as it is today.

Today HqCustomerMainActivity calls CityPickerNewActivity.start(this, false, true, 125) in three places: the top-bar click handler (only when mTopBarMainAdapter.getCenterType() is 0), an Rx click subscription, and the SYDialog button callback. Its onActivityResult switches on requestCode and handles case 125 by reading the "PICK_CITY_RESULT" parcelable. MainActivity and HqMainDrawerActivity also have a case 125 in their onActivityResult. The link between sender and receiver exists only because the same literal is typed in each place, and one comment even has to say that 125 is the code onActivityResult treats as a city pick.

I'll use a named constant, MAIN_SELECT_CITY, in RequestCodeForResult in the config package, next to Const. I could put it in Const, which all three activities already import. A holder meant only for request codes is clearer, though, and leaves room to move the other result codes there later. The constant has to be a compile-time int (public static final) so it still works as a switch case label. Its value must stay 125 so nothing changes at runtime. If RequestCodeForResult doesn't exist yet I'll create it. If it does, I need to check that no other entry in it already uses 125. I'll reword the comment to point at the constant rather than the number.

Besides this activity, MainActivity and HqMainDrawerActivity each need the new import and their case label switched over. Before I finish I'll search the project for any other remaining 125 request codes, including callers in fragments, so no launcher or handler is missed. A test isn't really needed beyond compiling. If one is added, it should check that MAIN_SELECT_CITY equals 125. It should also check that picking a city from the customer main screen still reaches the "PICK_CITY_RESULT" branch.